Toast calls across the app's presenters and activities, including the login error handling, pass a bare `1` as the duration argument to `ToastUtils.makeText`. A reader has to know that `1` means long duration, and a mistyped value would not stand out when reading. The goal is for every one of these toasts to name its duration with the Android framework's duration constant. Each message should still show exactly as it does now and for as long as it does now. The aim is readability and consistency across the codebase, with no change in behaviour.

In `LoginPresenter`, both error handlers pick a toast by code. Code -1 shows `text_verity_exception`, -2 shows `text_login_fail`, -999 shows `text_illegal_request` and -3 shows `text_login_user_or_pwd_fail`. Other codes, apart from the 300 branch, show the server `msg`. A non-response error shows `text_please_request_failure`. Every one of these calls passes the literal `1` as the duration to `ToastUtils.makeText`. The same literal shows up in `HomePresenter`, `AuthPresenter`, `RegisterVerificationActivity` and `AddPersonalFourActivity`, and probably in other files that I still need to grep for.

Nothing is broken at runtime. The problem is the magic number. `1` matches the value of `Toast.LENGTH_LONG`, so these toasts are already long. Nothing at the call site says so, though, and a reader would have to check `ToastUtils` or the framework to learn what `1` means. I want to write `Toast.LENGTH_LONG` everywhere instead. The constant comes from the framework, so I am not adding anything. I only need to import `android.widget.Toast` in each file that does not already have it.

I could add a wrapper such as a `showLong` helper on `ToastUtils`, or a project-level constant. Either would touch the utility class and change what callers use. That is more change than a readability fix needs. Passing the framework constant keeps the signature of `ToastUtils.makeText` as it is, keeps every call the same shape, and makes the meaning obvious to anyone who knows Android. I should check whether `ToastUtils.makeText` expects an int duration that it hands straight to the framework. If it treats `1` in some special way, the swap would still be equivalent, because the constant's value is `1`.

The replacement must be exact: only the duration argument changes. The message arguments stay as they are, including the cases where `msg` may be null and the toast shows no useful text. That issue exists today, and fixing it belongs in a separate change. The code branches, the `LoadDialog.dismiss` calls and the 5000 mapping in `AuthPresenter` are also out of scope. Java and Kotlin files both need the import, and the Kotlin calls that use `mActivity?.getString(...)` keep their safe-call form.

Beyond the files I already know about, I need a project-wide search for `makeText(` calls whose last argument is `1` or `0`. Any call passing `0` should become `Toast.LENGTH_SHORT` so the short durations are readable too. I must avoid adding duplicate imports where `Toast` is already imported.

For tests, this is behaviour-neutral, so the key check is that the build compiles in every touched file. If anything is pinned down, a small unit check could assert that `Toast.LENGTH_LONG` equals the value callers used to pass. That confirms the swap keeps the long duration. Beyond that, a manual run of the login failure paths should show the same strings for the same amount of time as before.